A WSDL file loaded as a schema fragment does not give the Schema View a usable schema. The document element it keeps is the WSDL definitions node, not the schema, so its element paths cannot be resolved. A WSDL should load like a plain XSD, with its embedded schema as the root.

Today the fragment loader keeps the document element of whatever file it reads, on the assumption that this is the schema tag. For a WSDL that element is definitions. The real schema sits one level further down, inside the types element. So the tree built from an orders.wsdl target probably has a root but no element paths under it. The tests should check nested paths such as /orderList/order/customer, not only the root name.

I'll give WSDLFilter a small static helper that walks the definitions node's children to the types element and returns its first schema child, or null. The loader calls it when the node name ends with "definitions". I match on suffixes so that namespace prefixes like wsdl: or xsd: don't matter. This keeps the WSDL knowledge in WSDLFilter and avoids re-parsing. If a WSDL has no types/schema, the loader gets null, and I still need to check how its callers handle that. Any schema after the first is ignored. A state-load test should also confirm that saved schemas and correspondences come back.